In the system notice list, a notice whose time, title or content is empty can show text left over from another notice as rows scroll and views get reused. Empty fields should display as blank so each row shows only its own notice's data.

Right now onBindViewHolder in NoticeSystemListAdapter sets notice_system_time, notice_system_title and notice_system_desc only when the matching field on the ListBean is non-empty according to CheckUtil.IsEmpty. The comment even says that an empty field leaves in place whatever the recycled view already shows. Because RecyclerView reuses ViewHolders, a notice with, say, no title ends up showing the title of whichever notice last used that holder. That is wrong data, not just a missing value.

I'm keeping the existing non-empty checks. createTime still goes through Utils.getTimeFormatText, which might not handle empty input well, so I don't want to pass empty values straight in. Each check gets an else branch that sets the text to an empty string, and I'll update the comment to say empty fields clear the view. I'm not hiding the views, so the layout spacing stays as it is. A test should bind a holder with a fully populated item, then rebind it with an item whose three fields are empty, and check that all three TextViews end up blank.